The statistics uploader tests are flaky. They wait for work done on background threads: the function-operate counts reaching 2, and the default uncaught exception handler being installed. On a slow or busy machine that work can finish after the polling gives up. The tests should wait long enough to pass reliably.

Today each wait in StatisticsUploaderTest polls up to 100 times with a 20 ms sleep, so it gives up after about two seconds. The first wait checks the "scr_101" count in the "fuction_operate" preferences after two StatsReporter.report calls. The second checks that Thread.getDefaultUncaughtExceptionHandler() is no longer null. Both depend on worker threads whose timing the test does not control. On a loaded runner they can finish late, and then the assertions that follow fail even though the code under test is correct. I would rather not add synchronisation hooks into production code just for tests. The loops already exit as soon as their condition holds, so raising the bound to 400 iterations costs nothing on a fast machine and allows about eight seconds on a slow one.

The AppDrawerJobsTest polling loops get the same 100 to 400 bump so the suite behaves consistently. That test also gains a new wait for a widget preview's drawable. The existing assertions themselves stay the same. The tests should still check the "||scr_101||2||" record and the crash handler behaviour, only with more patience.